The view binding classes find each child view through a helper with the unclear name `ViewBindings.a`. This happens in the chooser dialog binding and in many other bindings. Anyone reading or debugging these bindings cannot tell from the call site what the lookup does. The bindings should call the lookup by a descriptive name, findChildViewById, and behave exactly as they do now.

Right now, in the binding for the chooser dialog, each view is fetched with `ViewBindings.a(rootView, id)`. That covers ll_content, the four TextViews (tv_lms_camera, tv_lms_close, tv_lms_gallery, tv_lms_report), view_line and view_report_line. After each call there is a null check that breaks out of the `missingId` block. The name `a` says nothing about what the call does. Every other binding uses the same pattern: the feedback log bindings, the delete-user binding, the register/forgot-password binding and more. I want the descriptive name `findChildViewById`. I am not going to inline `rootView.findViewById` casts at each site. Keeping one helper call keeps the generic return type, so each local stays typed without a cast, and the call sites stay uniform across every binding.

I only rename the call. The id assignments, the order of the checks, the null checks and the `break missingId` flow all stay the same, so the same first missing view is still the one reported. The helper's declaration and its generic signature still need a look. The name `findChildViewById` has to resolve there with the same `(View, int)` parameters, and every remaining caller of `a` has to move over in the same change, or the build breaks. A test should inflate this dialog's layout and check that all seven fields bind. A second test should remove one id and check that the missing-view exception still names that id.